DrmFactory.selectFields is written against w9.o_2.h8_2 and calls its short-named methods b and d. That unclear query type is being retired in favour of storefront.Schema. The helper should take the schema's product-variant query and call it by readable method names, so the w9.o_2 query classes and their short aliases can be dropped. The query text it produces must stay the same.

Right now selectFields takes a w9.o_2.h8_2. It calls query.b for the two field names and then query.d with a NestedQueryDefinition. The caller's builder is then closed with the given character. The b and d names tell a reader nothing, and the shared QueryBuilder is losing its b, c and a aliases. So this helper has to move to Schema.ProductVariantQuery, using addField for the plain fields and image for the nested selection. That gives the same calls under names that say what they emit. I keep the parameter list and the existing comment about order, since the closing character must still land after the nested definition.

Other callers move with this. QueryWritersTest now builds a Schema.ProductVariantQuery, passes variant.query as the builder and reads variant.query. Its assertion should still pin down "{id,title,image{id,url,altText}}", which proves field order, comma placement and where the closing brace falls. I also still need to check that ProductVariantQuery.image wraps the nested definition exactly as d did.